Across the app, view lookups still cast the result of findViewById to Spinner, TextView, EditText, CheckBox and other view types. These casts are now redundant noise that the tooling flags. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In TimerCommand's execute, the dialog_timer_setting layout is inflated, and toneSpinner and timerTypeSpinner are then assigned from timerView.findViewById with explicit (Spinner) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably warns about them. The same pattern appears in the activities, fragments and setting commands I am also touching, such as EditExerciseActivity, ExerciseStatsFragment and ScreenOnCommand.

I am only removing the casts. I am not introducing view binding or any other restructuring, because the aim is warning cleanup, not a refactor. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. The project compiling and existing UI behaviour, such as the timer dialog spinners populating, staying intact is enough.